The category saver calls BudgetService methods whose names hide what they do. It uses a "get" method to store a new item category and a "merge" method to update one. Callers should read as add and update, so the intent is clear and no one mistakes a write for a lookup.

ItemCategorySaver builds an item from categorySource (title, type2, symbol). On the create path it passes a CategoryWrapper to bus.getItemCategory. In LocalBudgetService that method maps the DTO and calls repository.addItemCategory, so it is a write disguised as a read. The update path passes a CategoryHolder to bus.mergeItemCategory. The BudgetService interface is renaming these to addItemCategory and updateItemCategory, along with many other misleading names. The saver has to follow, or it will no longer compile. Both paths still return new SlotCounter(0), and that stays as it is.

I only rename the two call sites and keep the argument types and behaviour. I don't add shims that keep the old names, because then both names would live on. Other callers of the old names still need a look, probably in other savers or remote implementations of BudgetService. A test should check that the create path calls addItemCategory with a wrapper carrying the source's fields, that the update path calls updateItemCategory the same way, and that both return a zero counter.